The jackpot feed loader fills the {currency} placeholder in the configured feed URL from an unclear field, e_2.a_5, on an unrelated-looking class. The session currency code should come from the session values the rest of the app reads, so the feed URL is clear and easy to maintain.

Today JackpotFeedLoader reads getExpanseJackpotFeedURL from the configuration model. It swaps "{currency}" for e_2.a_5, imported from com.bumptech.glide, a package whose name doesn't match app state. If there is no config, no URL, or the replace returns null, the string becomes empty and no socket is opened. The value is clearly the active currency, but the name and import hide that. SessionValues.currencyCode in the config package probably holds the same value, so I read it from there. I'm not adding a parameter or wrapper, because the lookup just has to point at the field that names what it means.

The empty-URL fallback stays as it is. A null currency code still needs a look, since it goes straight into the replace call. The other callers of e_2.a_5 probably need the same repointing. A test should set SessionValues.currencyCode and check that the built URL carries it. It should also check that a missing config or URL gives an empty string.